When several videos are handed from the frame editor to the stitching editor, the stitching grid also shows leftover clips from an earlier stitch that was left with Back. Each stitching session should list only the videos just handed over, so stale clips don't show up.

Today FrameEditActivity builds an intent for StitchingMediaEditorActivity. For videos it runs MediaFFMpegUtil over each item of the clipData to put each video in the stitched-video folder, and the stitching editor lists a frame of each video from that folder. Nothing empties the folder first. So if a user opens a stitch with two clips and leaves with Back, those files are probably still there. The next stitch then shows them next to the new ones, and a clip handed over in both sessions may show twice. The fix I want is to clear the folder right before filling it, in the same branch where the mime is ".mp4". I'd get an OnlineContentCachingUtil from PicPlayPostModule, rooted at the external storage path, and call clearDirectory on getVidStitchedDir().

I'd rather clear at hand-off than on Back in the stitching editor. That way every way out of a stitch is covered, not just Back, and the folder's contents always match what was handed over. I still need to check that nothing else depends on the folder keeping files between sessions. The test in StitchingTest should open a stitch with "one" and "two" and check the grid holds 2 items. Then it presses Back and waits for finishing. Then it opens "three" and "one", which shares one clip with the first run, and checks that the grid count is exactly 2.